Durations of whole hours are shown as "00" minutes; one hour shows "00:00" instead of "60:00", and one hour five seconds shows "00:05". The minutes:seconds display should count every full hour as 60 minutes, whether or not leftover minutes exist.

The formatter builds its minutes column as h*60+m, but only when m is greater than zero. Otherwise it falls back to "00". So any duration with hours but no leftover minutes loses the hours entirely. The seconds column is unaffected, which is why 3605 seconds comes out as "00" then ':' then "05". The intent was clearly to use "00" only when there is nothing to show. The fix is to test the whole sum h*60+m against zero, not m alone. I'm keeping the "00" fallback and the existing zero-padding of single digits, and I'm not restructuring the function. The '\b' characters around ':' stay part of the output.

A test should pin down the three edges. Exactly 3600000 ms should give "60\b:\b00", and 3605000 ms should give "60\b:\b05". An ordinary sub-hour value such as 61000 ms should still give "01\b:\b01".